The data-binding implementations in the downloads module refer to resources through `R.ResourceId` and `R.ResourceString`. Those are not the nested classes the module's `R` provides, so the binding classes do not compile. They need to point at the module's actual view ids and theme-color strings, so that the downloads screens build and bind their themes again.

Right now `DownloadProgressBindingImpl` registers `downloadButtonContainerLayout` and `downloadProgressChart` in `sViewsWithIds` at slots 2 and 3 through `R.ResourceId`. Its `executeBindings` resolves the label's `primary_color` string through `R.ResourceString`. The same wrong qualifiers turn up in the settings row, quality dialog and downloads fragment bindings. Android's generated `R` exposes `R.id` and `R.string`, so every one of these references fails. The fix is to swap the qualifier and keep the resource names and slot numbers exactly as they are. Aliasing the odd nested classes somewhere else would only hide the mismatch, so I won't do that.

The other binding implementations in this module need the same edit, and I still need to check the remaining files for any leftover `ResourceId` or `ResourceString` uses. I also need to confirm that each name exists in the module's resources. That covers `primary_color`, `primary_tint_0_theme_color`, `primary_tint_1_theme_color`, `secondary_tint_0_theme_color` and `toolbar_background_theme_color`, plus the ids. The first check is a compile. After that, a test should inflate the download progress layout and confirm two things: the container and chart come back bound to their slots, and the label receives the `primary_color` theme value.